Across the JNI wrapper classes, the local variable that holds the reflectively looked-up native method goes by a different name in nearly every file: mMethod here, _oCommand in one class, monomorphicMethod in another, pClassMethod_p in a fourth. The logic is the same everywhere: find the public native twin by name, then hand it to the main-thread dispatcher. But the naming drift makes the wrappers harder to read, compare and review side by side. I want that variable to have one plain, consistent name in every wrapper, with no change in behaviour.

Each wrapper in ConstraintsJNIImpl follows one pattern off the main thread. It builds an Object array of arguments (mParams) and a Class array of declared parameter types (mParamTypes), then declares a Method local initialised to null. It calls getClass().getMethod with the native twin's name, such as "_BrokenConstraintsCount", "_AddMonoEltCst", "_Item" or "_Remove". Any NoSuchMethodException is swallowed. Finally it passes the result to JNIThreadDispatcher.invokeInMainThread, casting or unboxing the return value where needed. The Method local is called mMethod. Other wrappers use _oCommand, monomorphicMethod and pClassMethod_p for the same role.

Nothing is broken. The problem is readability. The "m" prefix usually marks a member field, so mMethod reads as if it were one, when it is only a local that lives inside one method body. Across the project, the same role under four spellings makes it harder to see that the wrappers are the same. I'm settling on the name `method` because it says what the variable holds and nothing more. It also doesn't collide with anything I can see in these method bodies: the other locals are mParams and mParamTypes, and the parameters are underscore-prefixed names like _constType and _element0.

I considered a bigger clean-up, such as pulling the lookup-and-dispatch into one shared helper, or renaming mParams and mParamTypes too. I'm not doing either. A helper would change the structure of every wrapper and raise questions about the swallowed exception and the null handed to the dispatcher. That is a behavioural discussion, not a naming one. Renaming the other locals would widen the change for no clear gain, since they already match each other within this file. So the scope is just the Method local.

The semantics must stay identical, so I need to be careful about what this rename must not touch. The string literals passed to getMethod have to stay exactly as they are. The lookup is by name on the runtime class, and these strings must keep matching the public native methods. The declared parameter types stay unchanged, including the ClassMap.Object choice for _Item and _Remove. The null-on-miss behaviour stays, and so does the Integer unboxing in the two count methods. The existing comments refer to the variable by name, for example "leaves mMethod null". Those need updating so they don't point at something that no longer exists. In _Remove the dispatcher's result is still discarded.

The same rename has to happen in SelectionJNIImpl (_oCommand), CollectionJNIImpl (monomorphicMethod) and GlobalStatisticsSettingAttJNIImpl (pClassMethod_p). In the last one the variable is declared before the isInMainThread check rather than inside the else branch, so only the name changes there, not its placement. There are probably more wrapper classes with their own spellings. Those still need a look so the convention ends up uniform and not half-applied.

A pure local rename can't change runtime behaviour, so the main check is that everything compiles. Beyond that, a test should pin down that calls from a non-main thread still reach the right native twin through the dispatcher. That covers a no-argument method returning a boxed Integer, a multi-argument method returning an object, and the void _Remove path. A quick search for the old identifier names afterwards would confirm that no stale references are left, in code or in comments.